ListAddActivity, along with the other activities, compares against bare numbers where Android defines named constants. One is the API level 11 check that guards PopupMenu; the other is the value 4 for the extra-large screen size in isTablet. Comments have to explain what those numbers mean. The code should read on its own, with the meaning clear at the comparison and no behaviour changes.

The settings button's onClick parses Build.VERSION.SDK and compares it with 11. That decides between a PopupMenu and the options-menu fallback. isTablet masks screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with 4 for xlarge, while the large case already uses Configuration.SCREENLAYOUT_SIZE_LARGE. This inconsistency is the reason the comment spelling out what 4 means exists. I'll use Build.VERSION_CODES.HONEYCOMB and Configuration.SCREENLAYOUT_SIZE_XLARGE. Both are compile-time constants equal to the old numbers, so the branches pick exactly what they pick now.

I'm keeping the Integer.valueOf(Build.VERSION.SDK) parse and not moving to SDK_INT. That keeps this a purely readability change. The part of the isTablet comment that decodes 4 goes away, and the note that large and xlarge both count as tablets stays. The same literals appear in MainActivity, AddActivity and CatListActivity: 4 in their isTablet methods, plus key codes 82 and 4 and orientation 1 elsewhere. They should get the matching treatment so every file reads the same way. The build target probably needs a look to confirm these constants resolve. Behaviour is unchanged, so the check that matters is that large and xlarge configurations still report tablet.